The generic select bottom sheet depends on helpers with long, mechanical names. The list builder still calls its items "filterCountries", though the sheet is generic. Readers cannot tell what each helper does. I want clear, purpose-based names, with the sheet behaving exactly as it does now.

Today BaseSelectBottomSheet passes BaseSelectBottomSheetBaseSelectBottomSheetBottomSheetStateClosure as confirmValueChange and builds its LazyColumn with BaseSelectBottomSheetBaseSelectBottomSheetClosure1x1x2. That class stores its list as filterCountries and uses similarly numbered helpers for the row key and for hiding the sheet. None of these names says what the code does. I'll rename them after their roles: BaseSelectRejectPartiallyExpanded, BaseSelectListContent with a filteredItems field, BaseSelectItemKey and BaseSelectHideSheet. The veto object comes from the old EditMember closure file. EditMemberBottomSheet then switches to its own EditMemberRejectPartiallyExpanded and EditMemberSaveAndClose, and its local open helper becomes selectIcon.

This is purely a rename, so behaviour must not move. The veto still returns value != SheetValue.PartiallyExpanded, and skipPartiallyExpanded stays true. The content still shows BaseSelectBottomSheetNothingFound when the list is empty, keys rows by keyBy, and calls onSelect before hiding the sheet. onClose still runs only once the sheet is no longer visible. Every reference to the old names has to be updated, and the other callers probably still need a look. A test should check three things: the sheet never settles half-open, an empty list shows the fallback row, and selecting a row reports the item and then closes the sheet.